The playback helpers in this file still take state, coroutine scope and job parameters under unclear short type names. Meanwhile the neighbouring player code now passes standard Compose mutable state holders and kotlinx coroutine scopes and jobs. Because the signatures no longer line up, callers fail to compile, and the code is hard to read.

These helpers should accept the standard Compose state type and the standard coroutine scope and job types. Their behaviour must not change: reset is skipped while the active flag is set, playback is not relaunched while a stored job is still running, and the toast and pending work are cleared before a new launch.

Right now every state parameter here is a `dv1<Any?>`. The helpers only read and write its `value`, so it works as a plain mutable state holder. `launchPlayback` takes its scope as `f60`. It reads the stored job from `jobState` as `ra1?` and returns early when `b()` on it is true. `getPlayerState` hands that same `ra1?` back to callers. The neighbouring player code now passes `MutableState`, `CoroutineScope` and `Job`. In `PlayerResetLoader` the stored job is cast to `Job?` and cancelled through `cancel(null)`, where it used to call `c(null)`. So these signatures no longer match what callers give them.

The fix is to put the real types in the signatures: `MutableState<Any?>` for every `dv1<Any?>`, `CoroutineScope` for `f60`, and `Job` for `ra1`. The early-return check in `launchPlayback` then reads `isActive` on the job. I take `b()` to be the active check because of how it is used here. It guards against relaunching while a job exists, and a null job is allowed to go on and launch. I keep the `?.isActive == true` form so that a null job still falls through and launches, exactly as before.

I also keep the element type as `Any?` rather than narrowing each parameter to `MutableState<Boolean>`, `MutableState<String>` and so on. That narrowing is tempting, since the getters already cast to `Boolean`, `String`, lists and maps. But `MutableState` is invariant, so a narrower parameter would force every caller to change its state declarations at the same moment. `PlayerResetLoader` already declares its fields as `MutableState<Any?>`. Matching that keeps this change a pure retyping. The casts keep their current behaviour: `isReady`, `isEnabled` and `isActive` still throw on a null or non-Boolean value, and the list and map getters stay unchecked casts.

One thing I need to check is `resetPlayerState`. It passes `flagState` to `setStateBoolean`, and the helper file declares `setStateBoolean` as taking `MutableState<Boolean>`. Now that `flagState` is `MutableState<Any?>`, that call probably only resolves if there is a matching overload, or if the parameter's type is adjusted. I also need to look at the callers of `getPlayerState`: they now receive a `Job?`, and anything that called the old short methods on it has to move to the `Job` API.

The other short names in this file, `sd2` and `u72`, have no clear standard counterpart from their use here. I leave them as they are rather than guess. `resetPlayerState` keeps its early return when `isActive(activeState)` is true. `launchPlayback` keeps its order: cancel the toast, null it out, then run `cancelPending`. The imports I add are `MutableState`, `CoroutineScope` and `Job`.

For tests, three `launchPlayback` cases matter. With a running `Job` in `jobState`, it must return without touching the toast or the pending state. With a null job, it must cancel the toast, clear `toastState` and proceed. With a completed or cancelled job, it must also proceed. `resetPlayerState` should be a no-op when the active flag is true. `isActive` on a state holding null should still throw. A compile check across the callers will show whether the `setStateBoolean` call and the users of `getPlayerState` line up with the new types.